On a genuine first launch, accepting the privacy protocol on the splash screen does not mark the launch as a first start. The app's first-start path, which copies the area-code database before moving on to the introduction screen, is therefore probably skipped. That leaves new installs without the area-code data. The first-launch flow should copy that database, and the splash test should prove it.

In FlashActivity, onAgree only stores "user_click_protocol" before running the app init. The "frist" preference (the spelling is odd, but other code reads it) is what judgeLoadAppData probably checks to decide whether to copy the area-code database. Nothing sets it in this path, so a fresh user probably never gets the copy. The fix is to set "frist" to true in onAgree, next to the protocol flag. That puts the first-start marker at the single point where a new user really begins. It is simpler than inferring a first start from some other flag later on.

The splash test then has to start from a clean first-launch state. Setup should reset "frist" and "AreaCodeMapsDateBaseCopy" to false along with the existing keys, so leftover state cannot hide the copy. The copy runs on a worker thread, so a single idle() followed by getNextStartedActivity is not enough: the guide intent may not exist yet. I'll poll up to 100 times. Each pass sleeps 50 ms via SystemClock, idles the main looper, and checks for the started activity. After that, the test should assert that "AreaCodeMaps.db" exists in the database path with a non-zero length, and that the next activity is IntroductionActivity.